On the used-car assessment detail screen, two things go wrong. First, the loading dialog does not appear while the detail data loads on first open. The load starts from onCreate, before the flag that tells ProgressHUD to show the dialog has been set, so the user sees an empty screen with no feedback. Second, after a photo is taken and uploaded, the returned URL and bitmap can land on the wrong photo slot if the user taps another slot before the upload finishes. The dialog should show on first load, and each upload should update the slot it was started from.

Today onCreate creates usedCarAssessDetailTipLoadDialog and then calls _initWithConfigUsedCarAssessDetailView and _reloadWithUsedCarAssessDetailData. The reload passes isUsedCarAssessDetailProgress to ProgressHUD.showLoadingWithStatus. The comment there says the method runs before onResume has set that flag, so on the first load the flag probably still holds its default and the dialog is suppressed. My fix is to set isUsedCarAssessDetailProgress to true in onCreate, right after the dialog is built and before the reload. I don't want to move the reload into onResume: that would fire a new request every time the screen comes back to the front. I also need to update the comment so it says the flag is now set before the call. Whatever onResume and onPause do with the flag afterwards still needs a check, to make sure the later show and dismiss calls stay consistent.

For the photo upload, the success callback reads the fields selPosition and selUsedCarPicModel when the response arrives, not when the request starts. Those fields track whichever slot was tapped most recently. If the user taps another slot while the upload is in flight, detailPhotoModels.get(selPosition) and the tag-"3" and bitmap assignments hit the wrong entry. I will copy both values into final locals, uploadPosition and uploadPicModel, before calling reloadUsedCarEvaluateUploadFileReqUrl, and have the callback use only those. tagBitmap is already final, so the slot index, slot model and bitmap the callback uses are then fixed at request time. I'll reword the comment that currently claims selPosition still points at the tapped slot.

A test should check two things. Opening the screen shows the loading dialog during the detail request. Starting an upload on slot A, then selecting slot B before the response, must set the photo URL, tag "3" and bitmap on slot A only, leaving B untouched. The failure callback stays as it is.